The adapter view holder classes follow no single naming pattern. The feedback image list uses a FeedbackHolder, and the common-used list a CommonItemHolder. Holder types should share one consistent naming convention across the adapter package, so the codebase is easier to navigate and extend.

FeedbackAdatper extends the raw RecyclerView.Adapter. Its createHolder inflates the item layout and returns a FeedbackHolder. onBindViewHolder casts the generic holder to FeedbackHolder and passes it to bindHolder. The name differs from the "ViewHolder" suffix I want for holder classes, which newer adapters such as CategoryLevel1Adatper already use. This is purely a rename. Behaviour, the layout id and the constructor arguments (adapter, view, itemClickListener) stay the same. Only the type name moves to FeedbackViewHolder in three places: the cast, createHolder's return and construction, and bindHolder's parameter.

The holder class itself needs the same rename, and every other reference to FeedbackHolder needs a look. I am applying the rename to MainCategoryAdapter, CommonRecommenddatper and CommonAdapter too. I'm not making the adapter generic here, because that would change the class's signatures beyond a rename. No new test is needed beyond the project compiling and the feedback list still binding images as before.